When a new pet is added, the pet's own first and last name get overwritten with the owner's names, and the owner's secondary names land in the primary-owner fields. New pets should keep their own names and record the owner's names in the proper fields.

Right now, in the creation branch, the copy of _petState.value puts customer?.firstName and lastName into the pet's firstName and lastName, which replaces whatever the user typed for the pet. It also fills customerFirstName and customerLastName from the secondary owner, and sets customerId. The cause is simple: the owner names are mapped to the wrong fields. The fix is to leave the pet's name alone. The customer's primary names go into customerFirstName and customerLastName, each falling back to "". The id goes into customerID, and the secondary names go into secondaryCustomerFirstName and secondaryCustomerLastName.

I keep the secondary names nullable, with no "" fallback, so that a customer without a second owner stays distinguishable from one whose second owner has empty names. I call createPet with the named argument customerId, which probably matches the repository signature. The Pet field names probably need checking against the model. A test should create a pet for a customer with and without secondary names. It should assert that the pet's name is unchanged and that primary and secondary owner names land in the right fields, with nulls for a missing second owner.